The unit presenter no longer builds against the rest of the app. Its two view callbacks use a helper package named `y0` with single-letter methods, call an `AuthManager` static helper that takes a trailing mask argument, and ask the repository for unit data by method names it no longer offers. The presenter should use the standard Kotlin runtime types and the `AuthManager` and repository calls the project exposes today. Loading units for an asset and restoring the cached unit list must behave exactly as they do now. Until then, the screen cannot compile.

Right now `UnitFilterLoadCallback` and `UnitRestoreCallback` extend a raw `Lambda` from a `y0` package. Each overrides a method named `a` that takes and returns `Object`, checks for null through `Intrinsics.d`, and returns `Unit.a`. The load callback passes `getRepository().fetchUnits(item)` to `AuthManager.observeWithDefaults` with `false, 8` at the end. The restore callback does the same with `fetchAllUnits()`, but only when `selectedUnits` is null or empty. Otherwise it calls `showUnits` on the cached list and sends no request.

These short names don't match the Kotlin runtime the other presenters are moving to. The sibling audit, allocation and overview presenters are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda<Unit>` in the same pass. On the service side, the other presenters now call an instance method on `AuthManager.INSTANCE` with an explicit boolean. Most use `fetchWithCallback`; one uses `observeIfOnline`. None of them passes a mask. The overview presenter's comment says mask 8 means the boolean takes its default value. I'll pass `true` explicitly, which is probably that default, but I want to confirm it in `AuthManager` so the behaviour doesn't change quietly.

I'll make both callbacks `Lambda<Unit>` and override a typed `invoke(UnitView)`. I'll keep the local `UnitView` variable and its cast, even though it's now redundant, so each body stays recognisable. The null check becomes `Intrinsics.checkParameterIsNotNull`, and every return becomes `Unit.INSTANCE`. I'll call `fetchWithCallback` rather than `observeIfOnline` to match the allocation and overview screens. The repository calls become `submitExternalAudit(item)` and `getAssetTypes()`, because those are the names the service offers now. The first name reads oddly for a unit fetch. I still need to check that it returns what `UnitCallbackAdapter` expects.

The branch conditions stay exactly as they are. A null or empty `selectedUnits` still triggers a full fetch through `UnitListCallback`, and a non-empty one is still shown with no request. That means an empty server result keeps causing a refetch on every restore, which the class comments already note. `UnitCallbackAdapter` and `UnitListCallback` themselves aren't part of this file's change. They may still need the same type migration in their own files, and their constructors must still accept what I pass them.

A test should fake the repository and `AuthManager`. Restoring with `selectedUnits` null, and again with it empty, should request `getAssetTypes()` through `fetchWithCallback` with `true`. Restoring with a non-empty list should call `showUnits` with that list and make no request. The load callback should fetch for the given item with `true` and hand the result to `UnitCallbackAdapter`. Every path should return `Unit.INSTANCE`, and a null view should be rejected with the name "view".